The local variables in the ConstantsA step methods have names that say nothing about the values they hold. A bitwise XOR result is called expectedOutput, a remainder is called correctOutputFactor, a sum or difference is called exitValue, and a product or OR result is called leftFactor. The same misleading names appear in the sibling Constants classes. Anyone reading the inline arithmetic comments has to translate these names back into the operations they stand for. I want each local named for the operation that produces it, applied consistently across these classes, with no change to behaviour or printed output.

Each stepN method in ConstantsA declares a couple of operand ints and computes one or two derived ints from them. Then it prints a fixed string. The derived values are never used beyond that. Their names are reused across very different operations. expectedOutput holds rightOperand ^ something in step1 and step7, but it holds a masked OR result in step2, step4 and step5. leftFactor is a bitwise OR in some methods and a multiplication in others. exitValue is a subtraction in step3 and step6 but an addition in step8. The comments describe the real arithmetic, for example "6 % -2 is 0" and "-5 | -8 is -5; clearing the low three bits gives -8". Because the comments and the names disagree, the names are the real readability problem.

I plan to name each variable after the operator that produces it. An XOR result becomes xor, a % result becomes remainder, an OR becomes combined, the & ~mask that follows becomes masked, a product becomes product, and + and - become sum and difference. Generic names like value1 and value2 would not tell the reader anything. A name that describes the expected numeric result would go stale if the constants ever change. Operation-based names also pair naturally with the comments, which already walk through the operation.

Consistency across classes matters more than any one file, so the sibling classes ConstantsB, D, F and G get the same scheme. In ConstantsG step1 an OR feeds the remainder, so that variable is combined rather than xor. In ConstantsB step2 a ~5 feeds the remainder, so that one is inverted. The mapping has to follow the real operator in each method, not the old name. Where the old name is referenced later in the method, the reference must change too: ConstantsA's remainder uses xor as its divisor, and ConstantsB step1 multiplies sum. Comments that mention the old names also need updating, as in ConstantsF step2 and ConstantsG step1. ConstantsA's comments talk only about values, so they stay as they are. The other Constants files in the project probably follow the same pattern and still need a look.

The edge case to keep in mind is divisor safety. The comment in step1 warns that the XOR result must stay nonzero, or % throws ArithmeticException. I am only renaming, and no constants or operators change. The divisors, -2 in step1 and 7 in step7, stay the same, so they stay nonzero.

Behaviour must be unchanged. A test, or a run of each stepN method, should check that every method still completes without throwing and prints exactly the same string as before. Compilation also pins down that no reference to an old name is left behind.